When the list screen is left and reopened, its layout listeners pile up on the window and are never removed. A banner that is still loading can also land on a view that has since moved on to another banner. The list should clean up after itself when it goes away, and each new banner should replace any earlier one that is still in flight.

In ListView, onDetachedFromWindow cancels the Picasso request for the banner ImageView but leaves listHeightUpdater registered as a global layout listener. Every visit to the screen therefore adds another listener to the window's observer. I remove it from the ViewTreeObserver on detach and clear the field. setImageBanner can also load through bannerTarget, probably on the legacy-banner path. Cancelling only the ImageView request misses that target, so in setImageBanner, after setting the divider and banner visibility, I cancel any pending bannerTarget request when it is non-null. That way a stale load cannot overwrite the new banner, or the cleared state when the path is null.

ListItem has the same leak with its anonymous title-layout listener, so it needs a field and its own detach removal. A test should enter and leave the list, wait for the banner to load, and check that the window's listener count returns to where it started.